The `cn.alrarel.baselib.config.Constant` import sits at the bottom of the `cn.alrarel` import group in many source files, after unrelated `cn.alrarel.es.R` and feature-module imports. This breaks the alphabetical import order used everywhere else. The import should be moved into its sorted position so the imports read consistently and later diffs stay clean.

In this file the `cn.alrarel` imports are sorted alphabetically (`baselib.bean`, `baselib.config.App`, `baselib.util...`, `carrier.bean...`, `es.R`). The one exception is `cn.alrarel.baselib.config.Constant`, which sits at the end, after `cn.alrarel.es.R`. That looks like it was appended when the class was introduced or moved into baselib, not placed by hand or by the IDE. The fix is to move it directly after `cn.alrarel.baselib.config.App`, where it sorts. Nothing about what is imported changes, so compilation and behaviour stay the same.

The same misplacement appears in many other files: activities, adapters and fragments across the carrier, driver, trainlib and securitychecklib code. I'm fixing them all together with the same rule. In files without `App`, `Constant` goes after the last `baselib` import that sorts before it, such as `bean.SearchBean`, or first in the group. I'm not running a whole-project import reformat, which would cause unrelated churn. No tests are needed beyond a clean build.